The Robolectric tests for the rows of a single table need a shared way to reach that screen. A test should get there the way a user does: store the table's settings, open the folder's tables screen, and tap the table. Today each test would have to repeat that setup, spell out the Firestore path of the table's rows, and dig the add-row form fragment out of the activity. The wanted outcome is short, readable table-level tests that stay consistent with one another.

TestSupport already has what I need. There are builders for settings maps, such as table(), and store() for writing documents. start() launches an activity once installProviders() has run, and list(), row() and follow() let a test drive RecyclerViews and catch the next activity. What it lacks is one step that lands on DataWithListActivity for a given user. I'll add openTable(uid, settings). It stores the settings at Users/uid/Documents/d1/Tables/t1, installs providers and starts TablesActivity with DOCUMENT_ID and USER_UID. It then waits for one row in documentsList, clicks that row's xCard, and returns the followed DataWithListActivity. I'm going through the tables screen on purpose, rather than starting DataWithListActivity with hand-built extras. That way the test covers the real intent TablesActivity builds, not my guess at it.

The ids d1 and t1 are hard-coded, so I'll add dataPath(uid) so tests seed and read rows at the same Data collection. I'll also add form(FragmentActivity) to fetch the DataAddFragment hosted in framelayoutLista. One thing I still need to check is that R.id.xCard is what the tables adapter listens on. A test should pin down that openTable really returns the data screen, so that rows seeded through dataPath show up in mDocDataList, for example the first row's identifier label and cut value.